Every time the article detail is rendered again, for example after a reload or refresh, another app bar offset listener gets attached. The old listeners are never dropped. They pile up, all keep firing on every scroll offset, and they keep toggling the collapsing toolbar title. Only one live listener should exist at a time, however often the detail is rendered.

Right now `renderArticleDetail` creates a fresh anonymous `AppBarStateChangeListener` on each call and hands it to `mArticleDetailAppbar.addOnOffsetChangedListener`. Nothing keeps a reference to it, so it can never be removed. When the detail loads a second time, the earlier listeners are still registered. They all react to offset changes and write the same title into `mArticleDetailCollapsingToolbar`, and each one holds a captured reference to the activity. On EXPANDED it clears the title. The code for the other states is only partly visible to me.

The fix is to keep the listener in a field. Before building the new one, I remove the previous one from the app bar, then register the new one. I could register the listener once in `onCreate` instead, but the listener lives inside the render path and may depend on the bean, so I'd rather swap it in place than move it. On the first render the field is still null. `AppBarLayout.removeOnOffsetChangedListener` should probably accept null without complaint, but I want to confirm that. A test should render twice, then confirm that one offset change triggers only a single `onStateChanged` call.